Several UI tests reach the bordered row of a config editor by casting to BComplex and walking up three parents inline. PopupEditorsTest keeps its own private copy of this walk. The duplicated walk is brittle: if the row nesting changes, every copy has to be fixed. One shared way to find a row is wanted.

Today PlainFieldEditorsTest and BuilderFieldEditorsTest each write `(BComplex)x.getParent().getParent().getParent()` at the spot where they press a row's remove command. PopupEditorsTest has a private static `row` helper that does the same walk. That is three encodings of one fact about how config editor rows nest. The shared Ui test helper already holds `press`, `button` and `all`, so it is the natural home. I'll add `Ui.row(BComplex w)` there, documented as returning the bordered row that holds a widget. A local helper in each test class would just keep the duplication going.

Then each caller switches over. The private helper in PopupEditorsTest is deleted, and the inline casts become `Ui.row(...)`. The `BComplex` imports that were used only for those casts become unused, so I drop them. Other test files not checked here may also walk three parents, so a quick search is worth doing. No new test is needed. The existing remove and move tests keep exercising the walk, and they should still pass unchanged.